Code outside the drawing screen needs a way to open a DrawProjectFragment's action menu when all it holds is a plain Object reference. Other callers also expect `decode` and `decodeSlice` helpers on BenDiMainHelper. Without these members, the code that references them does not compile.

Today BenDiMainHelper has small static members, among them the `enabled` flag, `getKeyOffset`, and `value`, which returns 1. It has nothing that reaches into a fragment. Callers elsewhere probably hold the fragment as an Object, so I am adding a static `showActionMenu(Object)`. It casts to `com.nornenix.ebook.app.ui.huatu.DrawProjectFragment` and calls that fragment's own `showActionMenu()`. A static bridge on an existing helper seems better than changing each call site's types. The cast throws if something other than that fragment is passed, so callers must pass the right object.

The `decode` and `decodeSlice` members take (short[], int, int, int) and return null for now. This matches the class comment, which says helpers here do nothing and return null or zero. I still need to check that every caller copes with a null result. A test should check that `showActionMenu` reaches the fragment's menu, and that both decode signatures resolve.